SyncResultContinuation refers to SuspendLambda and Function2 without importing them. It also uses the raw Function2 form. Other suspend lambdas in the package now extend the Kotlin coroutine base types explicitly, and this class should do the same so it resolves and compiles against the real Kotlin types.

Today the class extends SuspendLambda and implements a raw Function2. The file's import block only has java.util types (Iterator, List, Map), so those names and the coroutine types the body relies on presumably resolve only by luck or not at all. The header comment says invoke builds a fresh copy through create and starts it with Unit. That means the body also needs Continuation, Unit, CoroutineScope, ResultKt and CoroutineSingletons. I am importing all of these from kotlin.coroutines, kotlin, kotlinx.coroutines and kotlin.jvm.functions, matching what the sibling lambdas such as SunriseRoutineEnabledCheck and TimerSetupLambda now import.

I am parameterizing Function2 as Function2<Object, Object, Object> instead of leaving it raw. That is the form the other converted classes use, and because invoke takes and returns Object, the existing override still matches. I still need to check whether any imports end up unused. The check that matters is that the class compiles and that invoke still routes through create and invokeSuspend with Unit.INSTANCE.